The Facebook login class writes its debug and warning logs under a hard-coded "pz_facebook" string instead of the tag the rest of the Facebook code uses. If the shared tag changes, these login messages (permissions, profile response, parse and request failures) drift out of step and no longer appear under the same log filter. All of these login log lines should use the common tag.

Today `FBLogin` writes four log calls with the literal "pz_facebook". One prints the granted permissions after a successful login. One prints the `GraphResponse` in the `pickMe` callback. One is a warning when parsing the user's extra data throws. One prints the error when the profile request fails. Because each one repeats the literal, changing the tag in one place would leave these behind. Someone filtering logcat by the shared tag would then lose the login trail, and that trail is what matters when a login ends with a null user or error 41003.

I'll point each call at the `TAG` constant rather than add a new per-class constant, so everything goes through one definition. I still need to check that `TAG` resolves from `FBLogin`, probably inherited from `FBBase`, and what value it holds. If it isn't "pz_facebook", the visible tag changes for anyone already filtering on the old string. Message text, log levels and listener behaviour stay the same; only the tag argument changes. I don't see a useful unit test beyond confirming the class still compiles.